The swipe-back animation listeners call helpers through an unreadable short class name, `ce`, with one-letter methods `b` and `c`. Nobody can tell which view property each call moves. These calls should read as the standard support-library view helpers, so that the animation code can be understood and maintained.

In this update listener, each animation frame reads the Float animated value. It writes a linear blend from startValue toward 0 onto swipeView through `ce.b`. When behindView is present, it writes a blend from startTranslation toward endTranslation onto that view through `ce.c`. The names say nothing, so I map them to what they are: `ViewCompat.setTranslationY` and `ViewCompat.setAlpha`. The sibling listeners use the same `ce` calls. Across those listeners, `ce.a` with a layer type is `setLayerType` and `ce.b`/`ce.c` are `setTranslationY`/`setAlpha`, so I apply the same mapping here. I keep the arithmetic and the null check on behindView exactly as they are, because only the names should change.

Other files need the same treatment so that nothing still imports `ce`: the reverse, end and state listeners, and the nirvana swipe-back classes. The variable name startTranslation now feeds an alpha, which is misleading. I leave it for now. A test should check that swipeView's translationY goes from startValue at fraction 0 to 0 at fraction 1, and that behindView's alpha goes from startTranslation to endTranslation.